When an app dropped onto a quick-launch cell cannot be resolved by the package manager, the drop goes ahead anyway. The cell can end up showing a stale or missing entry, and a swap between two cells can lose the dragged app. A failed drop should leave every cell as it was and clear the drop highlight.

In the drag listener's drop handling, both the "add a new app" path and the "swap two cells" path look up the app inside a try block. When that throws NameNotFoundException, the code only prints the stack trace and then falls through to setImageDrawable and setLabel using launcher.entries[position]. In the add path, the entry at position is then whatever was there before, which may be null for an empty cell, so getIcon can fail. The swap path is worse. launcher.entries[sourcePosition] is overwritten with the target's entry before the try, so the dragged app is lost and the target's entry ends up in both slots.

I want a failed lookup to change nothing. I keep a reference to the dragged entry before the source slot is overwritten. In the catch block I put it back, set the cell's background to transparent (probably the same reset the normal drop path does) and break out of the drop case. I prefer this to reordering the assignments so the exception can never leave partial state, because it keeps the existing swap logic untouched. A test should make the lookup fail for both an empty and an occupied target cell. It should then check that both source and target entries are unchanged, that nothing throws, and that the highlight is cleared.